The form screen's code is hard to read because its names mislead. The JSON helper every response handler calls is named as if it serialises an object, yet it parses a response string into one. Several locals shadow fields of the same name (the goods weight, the loading company name, the event's info object), the two-digit padding helper has an unclear name, and the isDanger doc comment sits on the wrong field. I want these names to say what the code does, with no change in behaviour, so the save and edit paths can be maintained without misreading them.

Every network callback in this activity turns the response into a model with JsonUtils.toJson(response.toString(), SomeClass.class): DangerTypeInfoJson, ZHCompanyJson, MessageInfo, DangerInfos and DangerTypeJson. The call goes from a string to an object, so it is a parse, and the name says the opposite. I plan to rename the helper to fromJson. That touches JsonUtils itself and every caller across the project, including the list and login fragments, so this activity's call sites change together with them. Keeping the old name as a deprecated alias would leave the misleading name in circulation, and there is no outside caller that needs it.

Next, the shadowing. In the save path a local String weight hides a field named weight. The comment already warns that the value sent comes from the truck, multiplied by 1000, and not from the trailer weight in tvWeight. Renaming the local to truckWeight makes the comment's note about the hidden field unnecessary, so I can trim that note and keep the rest: the value comes from the truck and not from tvWeight, "30" gives "30000.0", and a non-numeric weight still throws NumberFormatException. In the textViewUintSearch case a local loadOnName hides the field that onEdit's case 2 assigns. Nothing in that case writes the field, so renaming the local to keyword changes nothing at runtime. I also rename the adjacent id to sgid, since it holds PrefManager.getSgid(). These locals sit in a switch whose cases share one scope, so I still need to check that no other case in that switch already declares keyword or sgid.

onEdit takes a parameter named info, and the class also has an info field. The save path reads that field for the stored out time. Inside the subscriber the parameter hides the field, so I rename it to editInfo. The order comment in case 1 still holds: poisonName is assigned before actDgName.setText, because the text watcher reads it synchronously. In save, s1 becomes oldOutTime, which matches its comment: the edited form's out time, or "" for a new form. The argument order passed to ApiHttpClient.saveForm stays the same; only the names of two arguments change.

The javadoc that explains isDanger sits directly above isMain, so tools attach it to the wrong field. Moving isMain above the comment fixes that without touching either value.

parseIntSmallerThanTen becomes padToTwoDigits, with its parameter renamed to number. The body stays as it is. The list and track fragments call padToTwoDigits as well. I still need to check whether they have their own copies or share a base method, so that every definition is renamed and nothing is left referring to the old name.

None of this should change behaviour, so the first check is that the project compiles with no remaining references to toJson or parseIntSmallerThanTen. Beyond that, a small test should fix a few things in place. fromJson on a MessageInfo body should return the same message code as before. padToTwoDigits(5) should give "05" and padToTwoDigits(12) should give "12". The truck weight "30" should still go out as "30000.0". A manual pass should confirm that picking a goods name through the edit event still keeps poisonId set and leaves etScheme disabled.